Callbacks passed to DeferredSubscription receive a project-specific SourceEmitter whose methods, such as signalError, do not match RxJava's naming. Callback authors want an ObservableEmitter with the familiar onNext/onError/onComplete calls, so RxJava-style emitting code works without translation.

In the default branch, DeferredSubscription builds a SourceEmitter around the observer and hands it to observer.onSubscribe before anything is emitted. It then runs the callback and catches failures. Fatal errors go through Exceptions.throwIfFatal; any other failure reaches the observer through signalError instead of escaping subscribe. The ordering and the error routing are sound. The emitter type is the problem. Because ReactiveObserver is its own interface rather than an RxJava Observer, a standard emitter cannot drive it, and callbacks are tied to a bespoke API.

I plan to make ReactiveObserver extend Observer<Object> so an ObservableEmitter can feed it. EmitterCallback.emit will take an ObservableEmitter, and here I will construct one and report failures with onError. I will keep the onSubscribe-first ordering and the throwIfFatal check. Every other use of SourceEmitter and signalError still needs a look. I also need to check how the emitter treats onError after disposal or after completion. Tests should confirm three things: onSubscribe arrives before any item, a non-fatal throw from the callback reaches onError exactly once, and a fatal error still propagates out of subscribe.